The ELTPgMessageLogTableTest currently writes its copied FIX 4.2 metadata, and the supersets the engine generates beside it, into the system temp directory. That scatters files outside the build area where they are left behind. Those files should instead go under the project's target folder, so they stay with the build output and are removed by a normal clean.

Right now copyFixMetaData calls Files.createTempDirectory with only the "elt-tools" prefix. That puts the folder in the JVM's default temp location. It then copies FIX42Fields.xml, FIX42Messages.xml, FIXMessagesInfo.xml, FIXUserDefinedMessages.xml and FIXUserDefinedFields.xml from config into it and returns the resource name of its FIXMetaData.xml. The engine then writes supersets beside these files, so each run leaves a folder in the shared temp area that the build never removes.

I still want a fresh directory per run with a unique name, so I keep createTempDirectory but give it a parent: Paths.get("target"), made with Files.createDirectories so it works even when target does not exist yet. The path is relative, like the existing Paths.get("config", file), so it depends on the working directory being the module root. I update the Javadoc to say the folder lives in target. The test itself should behave the same, and it must still resolve FIXMetaData.xml from the new location.